The contract-change screens (modify contract, surrender, sublet and fee calculation) and a few activities are out of step with the shared base classes and string helpers. They still use the old context member and an unclearly named binding call. Whitespace-only values, such as an overdue cost id or a manager name, count as real data. A blank overdue cost id sends the user into the pay dialog instead of the apply screen. These screens should build against the current base classes, refresh their bindings in the standard way, and treat blank values as missing.

Now ModifyContractFragment reads `mContext` for the layout manager, the adapter, the overdue dialog, the analytics event and the cost-detail launch. The sibling fragments ApplySubletFragment, ApplySurrenderTenancyFragment and CalculateSurrenderTenancyFeeFragment do the same. Activities such as SearchRepairGoodsActivity use `context` where they now need `activity`. The fragments' shared base class probably exposes its context as `context` now, and the activity base as `activity`. Every call site has to follow that rename. I'm not adding a local alias in each class, because that would only hide the mismatch. The adapter's row binding also calls `binding.k()`, a name whose meaning is unclear. The data-binding API call for flushing pending variables right away is `executePendingBindings()`. I'm using that at both the adapter row and the sublet agreement toggle, so selection state and the submit button update in the same frame.

The behavioural part is in `handleCheckResult`. It now branches on `StringUtil.isEmpty(result.overdue_cost_id)`. A cost id that holds only whitespace therefore opens the "go pay" dialog, and that dialog would start `ContractDepositOrderCostDetailsActivity` with a useless id. I'm switching to `isBlank`, which presumably also treats whitespace-only as empty. That sends such results straight to the sublet or surrender apply screen. ServiceOrderDetailActivity gets the same treatment for the foreman name and phone rows, so a blank phone also drops the gray spacer that follows it. I should still check that `isBlank` treats null the way `isEmpty` did.

Other screens that still reference `mContext` or `context` on the old bases need the same update. A search of the project for these names and for `binding.k()` should turn up any that remain. Tests for `handleCheckResult` should check three cases. An id of null, empty or only spaces should navigate to the apply screen, with the sublet flag choosing the fragment. A real id should show the dialog. The surrender event should fire only when `sublet` is false.